BaseFragment calls ImmersionBar through unreadable method names. These names are not part of the library's public API, so the fragment's immersive status-bar setup and title-bar padding don't match what the library offers. They should use the library's real calls, consistent with the activities, so the build and the bar behaviour hold up.

When immersion is enabled, BaseFragment builds an ImmersionBar chain from with(this). It passes false, false, true and 16 to four unclear method names and finishes with another unclear call. applyImmersionPadding runs only when isImmersionEnabled() is true, and it calls a static method with an unreadable name, passing the activity and the views. The activities use the same chain, and there the pattern maps cleanly. It has light status-bar font, navigation bar handling off, fitsSystemWindows on, keyboard mode 16, and then init, with titleBar in the chain for padding. So I'll rename in place to statusBarDarkFont, navigationBarEnable, fitsSystemWindows, keyboardMode, init and setTitleBar.

All arguments stay exactly as they are, so behaviour is unchanged and only the names resolve. I won't touch the isImmersionEnabled guards, so a subclass that opts out still skips both the bar setup and the padding. A check should confirm the project compiles against the library. It should also confirm that a fragment with immersion off applies no padding.